On the quote list screen, the edit result for a goods item in a bid quote never shows up. The brand, goods name, price or free service time that the user edits comes back, but it is written to the ordinary quote list. The visible bid list keeps showing the old values. For non-bid quotes this already works. Bid quotes should behave the same way: the edited fields should update the matching row in the list the user sees, and that list should refresh.

Right now the result handler always works on mQuoteAdapter. It parses the returned goods JSON. For each key present (brandId, brandName, goodsName, price, freeSerTime), it calls the matching setter on mQuoteAdapter.getItemData(pos). Keys that are absent leave the old values alone. It then calls notifyDataSetChanged on that adapter and copies mQuoteAdapter.getDataList() into mTQuoteGoodsVo via setGoodsList. When mType is "bid", the screen is showing mQuoteBidGoodsAdapter. So the edits land on the wrong adapter's items, and the visible list is never refreshed. That is the bug.

The fix is to decide once which adapter the position belongs to. I set a boolean from "bid".equals(mType) and route each setter to mQuoteBidGoodsAdapter.getItemData(pos) or mQuoteAdapter.getItemData(pos). The bid adapter gets notifyDataSetChanged in the bid case, and the plain adapter gets it otherwise. I keep the per-key "only if present" rule exactly as it is, so partial results still merge the same way. Choosing the adapter per setter call is a bit repetitive, but it keeps the change local. It also avoids assuming the two adapters share an item type, which I have not confirmed.

The write-back to mTQuoteGoodsVo is the delicate part. For the plain adapter it stays as it is. For the bid adapter I skip it. My understanding is that the bid adapter was filled from the VO's own goods list, so editing its items probably already changes the objects the VO holds. Copying the plain adapter's list over it would actually clobber the bid data. I should check where mQuoteBidGoodsAdapter gets its data to make sure it holds those same references and not copies. The goodsList[pos] bookkeeping and the strPos summary logic that follows stay as they are.

A test should run a bid-type quote, return a partial result for one position, and check three things. The bid adapter's item at that position gets only the supplied fields. The plain adapter is untouched. The VO's goods list shows the change. A matching non-bid test should confirm the existing write-back still happens.